The class in com.misarel.newchat that saves a chat user's mobile number to the phone's contacts is named ChatUtils2. The name says nothing about its job, so readers of the chat screens, the group info screens and the DI wiring cannot tell what it does. It should have a name that describes contact saving, used consistently everywhere it is referenced, with no change in behaviour.

Today ChatUtils2 saves a mobile number to contacts, either as a new contact or added to one the user picks, and it also checks contact permission through hasContactPermission. Several places reach it under unrelated names: ChatParent's chatViewUtils, GroupInfoActivity's contactPermissionHelper, GroupDetailActivity's permissionHelper2, DaggerAppComponent's chatAdapterProvider, and the provideNewChatHelper methods in both AppModule classes. Renaming the class to SaveContactHelper states its purpose. I am keeping it a pure rename. Renaming the fields, the provider methods and the factories too would spread the change into the generated-style Dagger wiring and the injector setters for no gain in this step. That can come later.

In this factory, NewChatHelperFactory, only the Factory type parameter, get() and proxyProvideNewChatHelper change, along with the import and the doc comment. The null check and its message stay as they are. Every other reference has to move in step, or the build breaks. That covers both AppModules, ProvideNewChatHelperFactory, ChatParentInjector.setChatHelper, ChatParent, DaggerAppComponent and the two group activities. The real check is that it compiles, plus a quick test that the injected helper is still non-null.